The concrete register view model is named `RegisterViewModel2`. The "2" says nothing about what the class is and reads like a leftover draft. Give it a name that marks it as the implementation of the `RegisterViewModel` abstraction, so the auth module's wiring and the register screen are easier to follow.

Today the Koin `authModule` builds the register view model with `viewModel { RegisterViewModel2(get(), get(), get(), get(), get()) }` and binds it to `RegisterViewModel`. `RegisterFragment` resolves it through `viewModel<RegisterViewModel2>()` and stores it as a `RegisterViewModel`. The numeric suffix is the only problem. Behaviour is fine, but the name hides that this class is the concrete side of the `RegisterViewModel` type. I'm renaming the class to `RegisterViewModelImpl`, which follows the usual interface/Impl convention, and moving its file to match. I'm not folding it into `RegisterViewModel` itself, because the module binds to that type and the fragment's field is declared as it. Keeping the split means nothing else has to move.

The constructor takes five dependencies, starting with the role-list, country-list and email-validation use cases. It stays the same, so the module still supplies five `get()` calls. Every reference needs the new name: the import and factory in this module, and the import and `viewModel<...>()` call in `RegisterFragment`. I'll still search the project for any other uses of the old name. A Koin module check that resolves the register view model would confirm the binding still works.